The members injector for MessageDetailsActivity declares that it implements Dagger's MembersInjector, but it only offers static helpers that set one field at a time. It cannot be created with the dependencies it needs, and it cannot inject a whole activity in one call. So it cannot serve as a real MembersInjector, and anything that expects one, including the compiler, fails. It should hold the seven dependencies and fill every injected field of an activity instance in a single call, in a fixed order. The sibling activity injectors have the same gap and need the same fix.

Right now the class is declared as implementing MembersInjector<MessageDetailsActivity>. All it contains is public static per-field helpers such as injectViewModelFactory, each of which writes straight into a non-private field of the activity. Nothing in it stores where the values come from, and it does not implement the interface's single abstract method. A non-abstract class that claims the interface therefore does not compile. Even if it did, no caller could hand it an activity and get all seven fields populated: viewModelFactory, messageDetailsViewModel, messageDetailsVhaViewModel, eventBus, fnosHandlerViewModel, lottieProgressBarViewModel and featureManager.

I will give the class one javax.inject.Provider per field, held in final fields and set through a constructor that takes them in the same order as the fields. Then I will implement injectMembers so that it calls get() on each provider once and passes the result to the matching existing static helper. I am keeping the static helpers rather than folding the assignments into injectMembers. Code that already has a value in hand can keep calling them directly, and routing through them keeps a single place where each field is written. Another option would be to drop the interface and have callers use only the static helpers. That would break anything that asks for a MembersInjector by type, so I am not taking it.

A few behaviours are worth stating plainly. Each injection calls every provider exactly once, so an unscoped binding gives a fresh object on every call to injectMembers. The fields are written in declaration order, starting with viewModelFactory and ending with featureManager. There is no null check anywhere, so a provider that returns null leaves null in the field. That matches the class comment saying a null argument is stored unchanged. AccountPermissions, FordInsure, AccountDashboard and AccountSelectVehicle get the same treatment with their own provider sets. The code that constructs these injectors probably has to pass providers in the new parameter order, and that still needs a look.

A test should build the injector from stub providers and run injectMembers on a fresh MessageDetailsActivity. It should assert that each field holds exactly the object its provider returned. It should check that each provider's get() ran once per call, and that a null from a provider ends up as null in the field rather than causing an exception.